The Locale class is hard to read. It compares characters against bare numbers (10, 13, 92, 37) rather than the characters they mean, and it has a redundant cast on a null argument and an empty statement in a catch block. I want it readable without changing how loading, line splitting or string formatting behave.

Today the line scanner stops on a character equal to 10, a trailing 13 is dropped from the line length, and the template formatter checks for 92 and 37 to handle escapes and argument markers. Those values are the line feed, the carriage return, the backslash and the percent sign. Writing '\n', '\r', '\\' and '%' gives the same char values, so the comparisons behave identically, and the comments can then say what the characters are without listing numbers. I update the line-feed comment to match. The lone semicolon in the catch around stream.close() does nothing, so I remove it and leave the catch empty. In getString(int), the (Object[]) cast on null is probably redundant, as long as there is only one two-argument getString overload. That is worth confirming before I remove the cast.

This is a pure readability change. Existing behaviour should be pinned by tests. CRLF and LF line splitting should give the same results as before. Escaped characters and %N substitution should be unchanged. A trailing backslash should still make charAt throw.